AddFriendActivity is hard to read. The fields for the two entry points on its initial screen are called initOperation0, initOperation1 and initOperation1Tv, and those names do not say that one starts a QR scan and the other shows my own QR code. The scan result check compares against a bare 161. A reader has to know what the capture screen returns before they can tell whether that check is right. I want names that say what each view does and a result-code check that is tied to the scanner. Scanning, showing my code and handling the result must behave exactly as they do today.

The activity keeps three view fields for its initial screen: initOperation0, the scan entry, and initOperation1 with initOperation1Tv, the my-QR-code entry and the text that shows my select ID. findViews binds them to R.id.ff_cl_init_operation_cl_0, ff_cl_init_operation_cl_1 and ff_cl_init_operation_cl_1_tv. The click setup sends the first to doScan and the second to showMyCode. getUserInfoSuccess writes s.getInfo().getSelectId() into initOperation1Tv. The Javadoc on initView names that field to explain why findViews must run before the dialog is set up. In onActivityResult, the scan branch runs only when requestCode equals REQUEST_CODE_SCAN and resultCode equals the literal 161.

Nothing is broken here. The cost is that these names say nothing. "Operation 0" and "operation 1" describe a layout position, not a purpose, and 161 gives no clue that it is the code the capture screen returns on a successful scan. If the scanner's code ever changed, this check would quietly stop matching and scans would be dropped with nothing to show why.

I am renaming the fields to initScan, initMyQrCode and initMyQrCodeTv, keeping the Chinese comments beside them, and updating every use. That covers findViews, the two RxUtils.setOnClick calls, getUserInfoSuccess and the initView Javadoc. I am leaving the layout IDs alone. Renaming them would touch the XML and possibly other screens that share it, which is a larger change than this readability fix needs.

For the result code, I am importing CaptureActivity from the zxing package and comparing against CaptureActivity.RESULT_CODE_QR_SCAN. I chose this over a local constant in AddFriendActivity. A local constant would only move the magic number, while the scanner's own constant ties the check to the screen that sets the code. That constant probably has to exist on CaptureActivity with the value 161 and has to be what that activity passes to setResult. I still need to check this, and add it if it is missing, so the compiled behaviour does not change. The comment in onActivityResult gets reworded to name the constant instead of 161.

The edge cases stay as they are. Any other result code, including a cancel, is still ignored. With the matching code, a null data would still throw at getExtras, and the comment keeps saying so. The result is still read from the "qr_scan_result" extra. getUserInfoSuccess still assumes getInfo() is non-null on success. The renames only have to be complete. A missed reference would fail to compile rather than misbehave, so that part is low risk.

A test should show that tapping the scan view still starts doScan and tapping the my-code view still starts showMyCode. It should confirm that a successful user-info load fills initMyQrCodeTv with the select ID. It should check that a result with REQUEST_CODE_SCAN and CaptureActivity.RESULT_CODE_QR_SCAN is handled and that another result code is ignored. If someone can check that RESULT_CODE_QR_SCAN equals the value CaptureActivity sends back, that would confirm the handling is unchanged end to end.